The progress screen's weight history must stay tied to the goals screen. When a new weigh-in is added, the series label should list every entry as "date: weight كجم" lines. "My goals" should show the newest weight as the current weight, and the daily target should be recomputed from it. Deleting the newest entry should make the newest remaining one current again. Separately, stopping step tracking with no steps recorded should show "لا خطوات لحفظها" and clear the "التتبع يعمل" status. Stale numbers here mislead users about their goals.

Right now the series text comes from a form-level procedure, p$progress_series (Lit7279), which Screen1 dispatches through lambda$Fn224/Fn225 and selectors 312–314. A related one-argument lambda sits at selector 335. But the date and weight lists it reads, $items_dates_list and $values_weight_list, are fields of Screen1$frame38. That frame already holds the per-item procedures at selectors 81 and 82. Keeping the line builder apart from the lists it walks makes it easy for the label and the stored data to drift apart. I want that ruled out when entries are added or deleted.

My plan is to move the per-entry step into frame38 as a third ModuleMethod with selector 83. It reads item i from both lists and joins "date: weight كجم". It appends that to g$progress_series (Lit7272), and adds a "\n" only when the global is not empty, so the first line has no leading newline. Selector 83 has to appear in both apply1 and match1, and the comment about matching selectors should now cover 81 to 83. Otherwise calls fall through to the superclass. After that, the old symbol, lambdas, frame cases and unused type pairs (Lit7300, 7301, 7320, 7321) come out of Screen1. New type literals go in for the reworked blocks.

The tests should check exact label text after an add: three lines ending "2026-12-30: 74 كجم". The goals current weight should read 74, and the target should be 2008, per the (740 + 1031.25 − 150 − 161) × 1.375 formula. After deleting the second list row, the series should be one line and stored field 4 should be "80". The goals screen should also show 80. For steps, starting and then stopping without any steps should give the toast and an empty state label.